The hand-written serializer for the local watch-history entry (`LocalWatchHistoryStore$LocalEntry`) calls its decoder and encoder through methods with unclear one-letter names, such as `a`, `m`, `o`, `B`, `A`, `t` and `b`. The composite decoder is also typed as `n5.Screen`, which has nothing to do with serialization. Nobody can tell from reading it which element is read or written as a long or an int. It may also not build against the standard kotlinx.serialization encoding interfaces. The serializer should use the normal kotlinx.serialization encoder and decoder API. It must keep reading and writing exactly the same four fields at the same indices, so saved history stays readable.

Right now `deserialize` gets a composite decoder from `decoder.a(serialDescriptor)` and stores it in a variable typed as `n5.Screen`. It then loops on `composite.m(...)` to get element indices. Indices 0, 1 and 3 (currentTime, duration, savedAt) are read with `o` and index 2 (progress) with `B`. Each field sets a bit in `seen`, -1 ends the loop, any other index throws `UnknownFieldException`, and `b` closes the structure. `serialize` opens with `encoder.a`, writes the three longs with `A` and the int with `t`, then closes with `b`. The only way to follow this is to know what each letter means. The `Screen` type is unclear and is the wrong abstraction for a composite decoder, so I want the variable typed as `kotlinx.serialization.encoding.CompositeDecoder` and the `n5.Screen` import gone.

I am mapping each call to its named counterpart rather than wrapping the opaque calls in helpers. The correct API already exists, and the sibling serializers for `LocalShortsStore$Progress` and `WyzieSubtitleDto` are moving to the same named calls, so they should all look alike. The mapping is `a` to `beginStructure`, `m` to `decodeElementIndex`, `o` to `decodeLongElement`, `B` to `decodeIntElement` and `b` to `endStructure`. On the encode side, `A` becomes `encodeLongElement` and `t` becomes `encodeIntElement`. One trap: `t` took its arguments as (index, value, descriptor), but `encodeIntElement` takes (descriptor, index, value), so I have to reorder them and not just rename. The type is also easy to get wrong, since progress is the one int among three longs. Using `decodeLongElement` there would break the format.

Behaviour must not change. The any-order loop, overwrite on duplicate, the -1 exit and the `UnknownFieldException` for indices above 3 all stay. The `seen` bitmask still goes into the synthetic constructor together with the four values, and the encoder writes indices 0 to 3 in the same order. Other serializers that still use the short names probably need the same treatment, and the `WatchProgressRequest` call site in `MovieApi` is changing its field names separately. That request type's own serializer still needs a look to confirm its indices match.

A test should round-trip an entry with distinct values in all four fields through a real format such as JSON and check every field comes back. It should confirm that progress is encoded as an int at index 2. It should also decode input with the fields out of order and input with a repeated field, expecting the later value to win. Finally, it should decode saved data written before the change and check that it still loads.